Mode changes in the app are requested with bare integers. SeekbarManager calls setMode(6) after every seek bar or button write. The setting and parameter fragments and MainTimerTask use bare integers too. Nothing at a call site says what 6, 7, 10, 11, 1 or 2 mean, so readers have to cross-reference the timer task's switch to learn that 6 is "write a single data value". That makes mistakes easy and reviews slow. The aim is for every call site to name the mode it requests, while the behaviour stays exactly the same.

Today every listener in SeekbarManager follows the same sequence. For sbt1 to sbt4, on both the parameter side and the setting side, it writes the new value into the Parameter or Setting store. It then sets the setting page, data index, data type (1 for parameters, 0 for settings) and single data on GlobalVariable. Last, it calls global.setMode(6). The timer task reads the mode in a switch and runs the matching transaction. Mode 6 therefore means "send this one value", but the literal says nothing about that. The class javadoc and an inline comment also refer to setMode(6) by number.

The problem is readability and coupling, not behaviour. Each call site and the switch in MainTimerTask have to agree on a magic number. The same numbers (6, 7, 10, 11, 1, 2) are spread across SeekbarManager, the setting fragments, ParameterFragment0 and the timer task. A typo such as 5 for 6 would compile and quietly trigger a different transaction.

My plan is to give the modes names as static final int constants on GlobalVariable. The listeners then call global.setMode(GlobalVariable.MODE_WRITE_SINGLE_DATA). MainTimerTask switches on GlobalVariable.MODE_CHECK_CONNECT, MODE_WRITE_PARA_DATA, MODE_WRITE_MULTI_DATA, MODE_SEND_PARA_DATA, MODE_SEND_SET_DATA, and so on. An enum would give stronger typing, but that means changing setMode and getMode and their storage. It would also break the case labels that now switch on an int. Compile-time int constants keep the signature and the stored values the same, and they still work as case labels. That keeps this a pure rename. The constants live on GlobalVariable because that class owns the mode and every caller already holds a reference to it.

In SeekbarManager the edit is mechanical. I replace every setMode(6) in both the parameter and setting listeners, including the per-step calls in onProgressChanged that are guarded by fromUser and the button-driven increments and decrements. The order stays the same: page, index, type and data are all assigned before the mode call. The comments that say "setMode(6)" get updated to name the constant, so the text matches the code. The other behaviour I must not touch stays as it is: settings send on every drag step, parameters send on onStopTrackingTouch, and the fromUser guard still suppresses sends during restores.

Outside this class, the same swap is needed in SettingFragment2, 3, 4, 6, 7 and 9 and in ParameterFragment0, for modes 6, 7, 10 and 11. MainTimerTask needs it in both the case labels and the setMode(1) resets it performs after each transaction. Probably other fragments or the connection code also call setMode with literals, and I still need to grep for setMode( and getMode() across the project to catch them. Each constant has to keep exactly the value of the literal it replaces. If any literal is left behind or any value shifts, the timer task runs the wrong transaction or none at all.

Tests should pin down the numeric values of the constants, so that a later renumbering cannot go unnoticed against the device protocol handling. A test on SeekbarManager should check that a user drag on a setting seek bar leaves type 0, the expected page and index, and MODE_WRITE_SINGLE_DATA on the global. It should also check that a parameter seek bar reaches that state only after stop-tracking, with type 1.